The settings dialog bindings expose their views under names that don't match the layout ids. In the number dialog, btDecreaseBigStep, btIncreaseBigStep and npValue surface as decreaseButton, increaseButton and valuePicker. Calling code that expects the conventional id-derived names can't reach these views. The binding should expose each view under its layout id and mark it non-null, in line with the other bindings in the project.

Right now DialogSettingsNumberBinding takes btDecreaseBigStep, btIncreaseBigStep and npValue in its constructor but stores them as decreaseButton, increaseButton and valuePicker. A comment is needed just to explain that mapping. The sibling bindings do the same kind of renaming. The two-numbers binding uses valuePicker1 and label1. The padding binding uses sameValueCheckBox and paddingsLayout, and it drops rlPaddings and view completely. SettingImageViewBinding stores nothing at all. Code written against the usual data-binding convention expects field names that equal the layout ids, so any caller referring to binding.npValue or binding.btDecreaseBigStep breaks.

I could keep both names with aliases, but that doubles the API and keeps the confusion going. The cleaner fix is to rename the fields to match the constructor parameters, which are already the layout ids. I'll also add androidx @NonNull, since these views always exist in the layout, and drop the mapping comment because it no longer applies. The constructor signature stays the same. Callers that used the old names probably need updating, so that is worth a search. A simple test should inflate or construct the binding and check that each field holds the view passed in under the same name.